Kotlin code cannot look up a shop product type from its integer value through ShopProductType itself, because the enum's nested Companion class hides the field of that name. Shop product cards also need a distinct background for each product type, and the type offers no way to give one.

ShopProductType is a Java enum. It exposes getValue and getIconRes, and the int-to-type lookup lives on a Companion object. From Kotlin, the name Companion resolves to the nested class rather than the static field, so callers cannot reach that instance's getTypeByIntValue. I'll add a static getTypeByIntValue(Integer) on the enum that simply delegates to Companion. Callers then keep the ShopProductType.getTypeByIntValue form, and the lookup logic stays in one place. Whether Companion copes with a null Integer still needs a look, since the new method passes it straight through.

For the card backgrounds, I'll use a switch over this inside the enum, rather than a resource id passed to the constructor. That leaves every constant declaration alone. ADD_TO_HOT, PROFILE_PRODUCT, PREMIUM_ACCOUNT, BENJI_PACK and EXPERT_SESSION_TICKET each get their own drawable. UNKNOWN and any other type fall through to bg_shop_product. Those drawables have to exist. A test should check each type's mapping, the default, and that the static lookup matches Companion's result.